The nested bindings for the shared "no internet connection" error component and the loading component have been renamed to InternetErrorBinding and LoadingBinding. The web page screen's binding still refers to the old class names in its fields, constructor and bind method, so it no longer lines up with the renamed types. It needs to use the new names so the screen keeps binding both components, and so it stays consistent with the login, departments and city search bindings.

WebPageBinding declares two nested bindings: internetConnectionError, typed as InternetConnectionErrorBinding, and loadingView, typed as LoadingViewBinding. The private constructor takes both. Inside the missingId block, bind looks up R.id.internet_connection_error and R.id.loading_view through ViewBindings.findChildViewById and, once each is found, calls the matching static bind. The component classes are now called InternetErrorBinding and LoadingBinding, and the same switch is being made in LoginBinding, DepartmentsBinding and CitySearchBinding. Because this file still names the old classes, it is out of step with the rest.

I only change the types. The field names internetConnectionError and loadingView stay as they are, and so do the constructor parameter names, the view ids and the lookup order, so callers that read those fields are unaffected. I could rename the fields to match, but that would ripple into every screen using this binding for no gain. I keep the comments about nested bind failures escaping before the missing-id message, because the order of the bind calls does not change. Other bindings that reference the old names probably need the same update and still need a look. A useful test inflates the web page layout and checks two things: both nested fields are non-null instances of the new types, and a missing loading_view still reports that id.